The history screen depends on three small helper classes for trivial work. One computes the last index of a step-2 walk over the entries. One checks whether the game name starts with "totoloto" or "euromilhoes". One builds the "Total: …" line. These wrappers add indirection and extra imports for operations that the language or the Kotlin runtime already provide. The activity should do the same work without them. The two-per-line entry layout, the per-game total divisors and the red total line must all behave exactly as they do today.

Right now HistoricoActivity builds a SpannableStringBuilder for each title. For the step-2 loop that reads entries in pairs, it gets the stopping index from Progressions.lastElement(0, entradas.size() - 1, 2). Later it picks a divisor for the total: 40 or 500 for two specific games, 30 when StringHelpers.startsWith finds a "totoloto" or "euromilhoes" prefix, and otherwise the raw value. It then formats the result with "%.2f" and wraps it with StringConcat.concat into "Total: " + value + "\n", which gets an opaque red span. None of these helpers does anything the platform doesn't already offer, so I want to drop them from this file.

For the last-element computation, kotlin.internal.ProgressionUtilKt.getProgressionLastElement is the function the Kotlin runtime itself uses for stepped ranges. Calling it with the same arguments should give the same index, and I'd rather do that than hand-roll the arithmetic and risk an off-by-one. The empty and single-entry cases matter here. When there are no entries the end index is -1, and I need to confirm the call and the loop guard around it still behave. For an odd count, the lone final entry followed by a newline must still come out. The prefix check becomes plain String.startsWith, and the title becomes ordinary + concatenation. The prefix check only matches the old behaviour if jogo is never null at that point, which I need to check against how the key is read. Any helper that might have tolerated null would stop doing so.

After this, the ranges, strings and text imports go away. If nothing else uses those classes, they can probably be deleted, but I still need to look at other callers. A test should cover zero, one, two and three entries per title, and the divisor choice for each prefix.